LaunchIfAvailable takes and stores its scope as the project's own CoroutineScope2 type. Related classes are moving to kotlinx.coroutines.CoroutineScope, so this class should accept and hold the standard scope as well. That way callers and the shared launch helpers pass one scope type everywhere.

Today LaunchIfAvailable keeps a CoroutineScope2 in its drainer field. The constructor takes that type, and invoke() copies the field into a local before switching on variant. The comment there says variants 0 and 2 scroll backward, while 1 and the default scroll forward. Other classes such as ScopeLaunchAction, StateUpdater2 and OffsetAnimationNode are switching to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, the code that builds it would have to convert, and it would disagree with whatever receives the scope inside invoke.

I could wrap or adapt between the two types. That would keep a parallel scope type alive for no gain, so I am retyping the field, the constructor parameter and the invoke() local, and importing kotlinx.coroutines.CoroutineScope. The variant logic stays as it is. The call sites that construct LaunchIfAvailable, and whatever invoke() hands the scope to, still need a check that they already pass and accept the standard type. A test should confirm that each variant still launches its scroll in the given scope with the right direction.